Contact names sometimes come out missing or wrong. A number that matches the cached name list exactly can still lose its name, because the normalized list overrides it even when it has no entry for that number. Separately, loading contacts leaves the contacts cursor open when the phone has no contacts or an error occurs.

When looking up a name, the code first reads `strName` from `phoneNameList` by `strPhoneNumber`. It then reassigns `strName` from `phoneNameListNormalized` whenever that map is non-null and non-empty. It does this without checking whether the first lookup already succeeded. A good exact hit is therefore thrown away, and often replaced with null when the normalized map lacks that key. The normalized map should only be a fallback. So I add `strName == null` to the condition, and the exact match wins when it exists. A test should cover three cases: an exact match whose key is absent from the normalized map keeps its name; a number found only in the normalized map still resolves; and a number in neither map stays null.

In the contacts loader, `cur.close()` sits inside the `getCount() > 0` branch. An empty contacts table never closes the cursor, and neither does an exception thrown in the loop. I wrap the whole body in try/finally with a null-guarded close, which covers every exit path. The inner `phoneCursor` is still closed only on the normal path, which probably deserves a later look.